The login-result handling in LoginAssist pulls the "token" extra into a local Parcelable, then casts it to AccountToken, which also needs a Parcelable import. This is noisy for a one-step handoff. Please tidy it so the token goes to the listener directly, with no change in behaviour.

In the result callback, when resultCode is Activity.RESULT_OK, the code reads data.getParcelableExtra("token") into a local Parcelable, casts it to AccountToken, and passes it to listener.onSuccess. RESULT_CANCELED calls onFailure, and anything else falls to the else branch. The local variable and the explicit cast exist only because the value is stored as a Parcelable first. getParcelableExtra is generic and infers its return type from where the value goes, so I can hand the call straight to onSuccess. That lets me drop both the local and the android.os.Parcelable import.

Behaviour should stay the same. A missing extra still arrives as null, and a wrong type still fails with a ClassCastException. The only difference is that the failure now comes from the compiler-inserted cast rather than from my explicit one. I also need to confirm onSuccess takes an AccountToken and is not overloaded, so inference picks the right type. A test should check that a RESULT_OK intent carrying a token reaches onSuccess with that same token, and that canceled results still call onFailure.